In PrinterJobManager, cancelJob and endJob each store the result of executor.invokeAny in a local Boolean named bool and then return that variable on the next line. The temporary adds noise without adding meaning. The wanted outcome is that both methods return the result directly, with behaviour, timeouts and error handling exactly as they are now.

Both methods submit a single Callable<Boolean> to the executor through invokeAny, with timeouts of 30000 ms for cancelJob and 14000 ms for endJob. Each assigns the result to a local Boolean and returns it immediately. The variable has no other use, so returning the invokeAny call directly is a purely local cleanup. The return type and unboxing stay the same. I leave the catch blocks alone: cancelJob catches Exception, logs it and calls printer.resetJobState(), while endJob catches the four specific exceptions, logs them and returns false. I also keep the comments about the executor shutdown and the missing null check.

One edge case is that the Callable returns null. Unboxing to the method's return type would then throw a NullPointerException at the return statement, just as it does now, and that return statement is inside the try either way. Existing tests for cancel and end should still pass unchanged. A quick check that each still returns the callable's true or false result and returns false on timeout is enough.